When the article page is recreated, for example after rotation or after the app is restored from the background, it can open the wrong article instead of the one the user was reading. Separately, a failed screenshot save passes silently: nothing is logged and the user is not told. Both should behave correctly.

Today OpenWebFragment builds mUrl from the contId field, which whoever opens the page probably sets directly on the instance. A plain field does not survive the fragment being destroyed and recreated by the system. After recreation the field comes back at its default, so the page loads a different article. To fix this, I keep the id in the fragment's arguments Bundle, which the framework restores. If the arguments already hold "contId", that value wins. Otherwise I write the current field into them, creating the Bundle if it is null. This keeps existing callers working without a new factory method. It is still worth checking whether any caller sets contId after arguments exist.

The screenshot onError block currently just evaluates TAG and e.toString() as bare expressions, which does nothing. It should log with Log.e and show a "保存截图失败" toast through ToastUtil.

A test should recreate the fragment and assert that mUrl still uses the original contId.